In the reply list, tapping like on a reply starts a network request. If the row is scrolled away and its view is recycled for a different reply before the response arrives, the success handler changes that other reply's like icon and count. Only the reply that was tapped should change on screen.

The bind already sets the img_zan icon on every bind in both states, so a freshly bound holder starts out correct. The problem is the click's success callback. When getCodeStatus() is 1 it writes to img_zan and zan_num, which it captured at click time, and it never checks that those views still belong to the same item. With a recycled holder, the late response overwrites the icon and count of whichever reply now sits in that row.

My plan is to tag img_zan with the bound item on each bind, under R.id.img_zan as the key. In the callback I'll update the two views only while that tag is still the same item, compared by identity. The item's own count and praise flag still update either way, so a later rebind shows the new state. I prefer this over dropping the view writes or cancelling the request, because it keeps the instant feedback in the common case. A test should click like, rebind the holder to another item before the response, and check the views stay put while the original item flips.